Views and activities inflate their layouts through several different helpers: BindingInflater, LayoutBinder and a local com.sydatra.mz.DataBindingUtil. The resulting binding classes are also named inconsistently, for example GiftPanelBinding for view_gift_panel. The wanted outcome is for every screen to go through androidx DataBindingUtil, with binding class names that follow each layout's file name. One standard path makes inflation predictable, makes it easier to find the binding for a layout, and lets it be tested.

Right now GiftPanelView calls BindingInflater.inflate(LayoutInflater.from(context), R.layout.view_gift_panel, this, true) and stores the result as a GiftPanelBinding. It then reads binding.giftIndicator and binding.giftViewPager to set up GiftPageAdapter. I am replacing that call with androidx DataBindingUtil.inflate using the same arguments and attaching to the same parent. The field type becomes ViewGiftPanelBinding, named after view_gift_panel.xml. I am not renaming any accessors. ViewGiftPanelBinding exposes fields such as giftNumButton, giftViewPager and tvSendGift. I could not find giftIndicator in it, so I still need to check that binding.giftIndicator resolves or is declared elsewhere. The ViewModel scoping to the hosting FragmentActivity stays as it is.

The same swap happens elsewhere. UserChatCardView moves to ViewChatUserInfoCardBinding, VideoPlayActivity moves from LayoutBinder to DataBindingUtil.setContentView with ActivityVideoPlayBinding, and the classes that imported the local DataBindingUtil only change their import. A shim would keep three entry points alive, so I am dropping it in favour of the single androidx one. A Robolectric test should check three things. First, inflating view_gift_panel into a parent with attach set to true puts the root at child 0, and the ids wire up; giftNumText's parent is giftNumButton, and tvSendGift reads "赠送". Second, setContentView returns the same binding that DataBindingUtil.getBinding finds on the root. Third, a root tagged for a different layout is rejected with IllegalArgumentException.